Refreshing bubble overlays for types 1, 4 or 5 crashes when there are no type-1 entries, or when the type-1 list is empty, because the code always reads the first element. The refresh should still go ahead and just skip the type-1 bubble in that case. Case 5 should still show its bookmarks and tour bubbles.

In refreshType, cases 4, 1 and 5 all call addBubble(entriesByType.get(1).get(0), 1) with no check. If entriesByType holds no key 1, get(1) probably returns null and the call throws a NullPointerException. If the list exists but is empty, get(0) throws an index exception. In case 5 the throw also means addTourBubbles(entriesByType.get(8)) never runs, even though showBookmarks has already run. The javadoc even says these cases need the list to exist and be non-empty, so the caller is expected to guarantee that, and it clearly does not always do so.

I'll guard each of the three calls with containsKey(1) plus size() > 0, so the type-1 bubble is skipped while the rest of each case runs as before. I'll change the javadoc to say the bubble is skipped when the list is absent or empty. I am leaving the type-3 and type-8 lookups alone; whether showBookmarks and addTourBubbles cope with null still needs a look. Tests should call refreshType(1), (4) and (5) with key 1 missing and with an empty list, check that nothing throws, and check that case 5 still shows its bookmarks and tour bubbles.